The library screen's compiled body calls on several small pieces that this file does not supply yet, so that screen cannot be built. These pieces are: the click action that opens a library item by its url-encoded id and draft flag, the muted colours for the empty state and for an unselected chip's border, an image request for a thumbnail url, and a home NavHost call that takes the app's navigation controller. All of these need to exist so the library screen compiles and behaves as intended.

The file ends with the jt0 object and its H helper. Nothing defines what the library screen expects. It names a click callback taking a String id and a Boolean draft flag, and an invokable object that captures that callback with an item's id and draft state. It reads three colour values off ColorConstants as Longs: empty-state text 0xFF8E8E99, empty-state background 0xFF16161C, and unselected border 0xFF3A3A46. It builds a Coil ImageRequest from a nullable url. It calls a NavHosts.navHost overload whose first parameter is a plain NavController.

I will add each piece with the exact shape the caller uses. OpenItemAction is a class implementing () -> Unit rather than a lambda, because the body refers to it by name and reads its fields. The fields are @JvmField for that reason. The colours are extension properties that turn Compose Color into Long, matching how ColorConstants is read. The image request runs through composer.composeCall so that LocalContext.current resolves inside the composition. It sets crossfade and passes the url through even when it is null, and Coil then handles the empty data. The navHost overload casts the controller to NavHostController and forwards every argument unchanged. That cast holds only because rememberNavController produces a NavHostController, and any other controller would throw. I still need to check that the NavHostController overload exists and is chosen, so this extension does not recurse into itself. A test should confirm that OpenItemAction passes exactly its id and draft flag, and that each colour Long matches its hex value.